The test helper that resets app singletons between Robolectric tests cannot find several of the classes it reflects on, so the reset fails. The login-redirect assertion in the settings test also never matches. Both should resolve the real classes so tests run cleanly.

AppRun keeps a table of class and field pairs. For each pair it calls Class.forName(s[0]).getDeclaredField(s[1]) and makes the field accessible. Four entries give only simple names: AppServices, ArticleCategories, ClientField and ApiClient. Only the DeviceInfo entry is fully qualified. Class.forName ignores the file's imports, so a bare name throws ClassNotFoundException and the reset stops there. The fix is to spell out each package name: app for AppServices and ArticleCategories, protocol for ClientField, network for ApiClient. I could use class literals instead. I keep strings because the table already mixes them in, and that way the table stays one uniform shape. The imports of AppServices, ArticleCategories and ApiClient then become unused, so they go. The ClientField and UserInfo imports stay. The field name "instense" is unclear, and I leave it as it is.

SettingActivityTest has the same flaw. It compares getComponent().getClassName() with "LoginActivity", but that method returns the fully qualified name. So the expected value becomes com.pellatra.goodfriendapplication.login.LoginActivity, and its now-unused import goes. A test run should confirm the reset runs without a reflection error and that this redirect assertion passes.